The method in Coren089 that looks up a record by codigo never releases its database statement or connection. Every lookup leaves them open, which wastes resources and can eventually exhaust connections. Both should be released after each call, including when the query fails.

Right now the PreparedStatement is declared inside the try, prepared from con with the query filtered on codigo, and then the ResultSet is iterated. Errors are caught and reported through JOptionPane dialogs such as "Coren089 - Erro 6". Nothing ever closes st or con, on either the success path or the error path. Because st is local to the try block, a finally block cannot reach it. So I declare st as null before the try and only assign it inside.

I add a finally that closes st and then con. Each close gets its own null check and its own try/catch for SQLException, so a failure closing one does not stop the other. I don't want a close failure to overwrite the original error dialog, so those exceptions are swallowed. The ResultSet is probably released when its statement closes. Closing con here assumes the method owns the connection. I still need to check whether callers reuse con after this call. A test should confirm that st and con are closed after a normal lookup and after a query that throws.